When the player service can't be started, for example on a device that refuses a background start, releasing the local audio player fails. Release tries to unbind a connection that was never bound and throws. Releasing such a player should just work, and afterwards the next getInstance call should hand out a fresh player.

In init(), LocalAudioPlayer first creates serviceConnection. It then calls bindService only if CommandFactory.startCommandService returns true. When the start fails, the connection stays assigned but is never bound, and lastStartTime still blocks retries for 5 s. Release probably unbinds whenever serviceConnection is non-null, so it passes an unregistered connection and gets an exception like "Service not registered". That leaves the player unreleased. I should check the release path to confirm it really keys on null.

The simplest fix is to clear serviceConnection in the failure branch, so the field being non-null means "bound". I could wrap unbindService in a try/catch or add a separate bound flag instead. Clearing the field keeps one source of truth and doesn't hide other unbind errors. The existing comment also needs updating. A Robolectric test should use a context whose startService throws and whose unbindService throws. It should release the player without error and check that getInstance then returns a different object.